The screen composables file has drifted away from the rest of the app and no longer lines up with the types the project uses. It still refers to the old contact and user-status model, an old theme-token type, an old temp-file helper and a home-grown tree element/visitor pair, while everything around it has moved to the newer model, the real HTML node API and the current file utilities. The assignee destination is meant to render the shared assignee screen and pass back the chosen user profile. It cannot do that while the screen takes an untyped result navigator. The file should compile against the current APIs again without changing behaviour.

Right now the file imports `vectorResource` from the graphics vector package. It types contacts as `app.model.Contact`, uses `app.theme.ThemeTokens`, and writes vCard photos through `createStorageFile`. Its `traverseTree` walks an `app.dom.TreeElement` with property-style access such as `parent`, `siblingIndex` and `children()[i]`. It starts with a null guard whose name, `com.bumptech.glide.f_2.h0`, is unclear. `ChooseAssigneeScreen` takes a bare `ResultNavigator`. The assignee sheet destination now wants to call `ScreenComposables.ChooseAssigneeScreen` with `resultBackNavigator<ChooseAssigneeSheetDestination, PublicUserProfile>()`. That needs a navigator typed on the profile.

I want to keep the file's local vocabulary where it helps. So I alias instead of renaming through the body: `PublicUserProfile as Contact`, `AppTheme as ThemeTokens`, and jsoup's `Node as TreeElement` and `NodeVisitor as TreeVisitor`. The rest of the screens keep reading the same, and each swap stays one import line. The other way is to rename every use site across a large file, and that would bury the real API differences in noise. `ChooseAssigneeScreen` becomes `ResultNavigator<Contact>`, which through the alias is `ResultNavigator<PublicUserProfile>`. That matches what the destination passes. `UserStatus` moves to `app.model2` along with the profile. `vectorResource` comes from `androidx.compose.ui.res`, where Compose actually provides it.

The tree walk is where the API mismatch bites. jsoup's `Node` exposes `parent()`, `siblingIndex()`, `childNodeSize()` and `childNode(i)` as methods, not properties or list indexing. I rewrite each access to those calls and keep the algorithm the same. First, head the node. If the visitor detached it, take the node now sitting at its old index in the parent. Descend into the first child if there is one. Otherwise emit tails while climbing until a next sibling exists or depth hits zero. The initial guard becomes `org.jsoup.helper.Validate.notNull(root)`, the library's own null check. One edge case is worth keeping intact: the detach recovery relies on `siblingIndex()` still returning the old index after removal. It also assumes the parent has a node at that index. If the visitor removed the last child, `childNode` would throw. That behaviour is the same as before, so I leave it and note it.

Two smaller call sites change too. `getFolderFile(context, StorageLocation.Temp, fileName)` from `fileutils` takes the place of `createStorageFile` with the same arguments. The comment about `FileOutputStream` replacing an existing file still holds. `channelProvider.isMuted(channel.id)` probably returns a plain Boolean now rather than a Result, so I drop `getOrDefault(false)` there and only there. `isMarkedAsUnread`, `isStarred` and `isPinned` keep their `getOrDefault(false)`. I still need to confirm the provider signatures match this split.

Outside this file, the sheet destination changes its import from `ChooseAssigneeSheet` to `ScreenComposables` and renders `ChooseAssigneeScreen`. Whatever still referenced `app.dom`, the old model package or `createStorageFile` needs a look, to see whether those can go away or still have other users.

For tests, I want the traversal pinned on a small jsoup document with root children A and B, where A has child C. The head/tail order should be head root, head A, head C, tail C, tail A, head B, tail B, tail root, with the matching depths. I also want a case where the visitor removes a node in `head`, to check the walk carries on with the following sibling instead of skipping or looping. Lastly, I want a check that choosing an assignee delivers a `PublicUserProfile` back through the destination.